In the banner shake animation handler, the local names are swapped. The value from the State that drives alpha is called `scale`, and the animated value used for horizontal translation is called `alpha`. This misleads anyone reading or changing the animation. The names should match what each value actually controls, with no change in behaviour.

In this branch of `DispatchLambda`, the handler casts `arg` to a `State`, reads its value as a float and passes it to `scope.setAlpha`. It then casts `target` to an `Animatable` and passes that value to `scope.setTranslationX`. The first local is named `scale` even though nothing is scaled, and the second is named `alpha` even though it feeds the translation. The comment above already describes the real roles. A reader skimming the names would likely guess the shake drives opacity, which is wrong. I am renaming the first to `alpha` and the second to `offsetX`. I am not restructuring or inlining the reads, because the explicit locals make each cast easy to follow.

This is a pure rename. The casts, the order of the two setter calls and the `Unit.INSTANCE` return all stay the same, so no edge cases change. I am doing the same kind of cleanup in `ContentBoxLayout`, where `str2`, `z4` and `layoutParams` become `panelText`, `selected` and `alignedModifier`. No new test is needed. Existing UI checks of the banner shake should pass unchanged, and I can confirm that by running them.